The loading dialog in AnimDrawableAlertDialog gives its window a background of `new ColorDrawable(0)`. It works, but a reader has to know that zero means a fully transparent colour. The intent should be stated plainly so the code is easy to read. How the dialog looks and behaves must not change.

The constructor of AnimDrawableAlertDialog sets the content view, then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) so the dialog window has no visible background behind the animated layout. The literal 0 is an ARGB int with alpha, red, green and blue all zero, which is fully transparent. Nothing in the code says so, and someone skimming it could read 0 as black. I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. That constant is the int 0, so the window renders the same. A transparent drawable resource would also work, but it adds a file for no gain.

This is a readability cleanup like the small ones going into the Kotlin utilities. setCanceledOnTouchOutside(false) and the jztext lookup stay as they are. A test could only check that the window background is a ColorDrawable with colour 0. Checking by eye that the dialog still shows with no frame is probably enough.